The main screen's base activity no longer builds against the rest of the project. It still refers to the old article and ads types. It calls the snackbar, the drawer and the image loader through short names that are unclear and that the libraries do not offer. It uses player and file-name helpers in forms those classes do not have. I want this activity to compile and run again with the same behaviour: the feed list, the drawer, the player and the offline notice. It matters because the app, and the harness that starts it and screenshots the main screen, cannot launch until it does.

Today the activity imports `rss.Article` and builds an `AdsController`, while the adapter and the start harness already use `app.model.Article` and read `adsController.mNativeAds`. So the ad holder should probably be an `AdManager`. The library calls are the clearest breakage. `Snackbar.j(...).k()`, `drawer.n()` and `drawer.b()`, and Picasso's `.c()` are unclear names that the library APIs do not offer. In the same way, `DividerItemDecoration(this)` and the three-argument `ActionBarDrawerToggle` do not match any constructor of those classes.

I'm mapping each call to the public API that does what the surrounding code expects. The offline notice becomes `Snackbar.make(root_layout, text, Snackbar.LENGTH_LONG).show()`. In `onBackPressed` and after a navigation item is picked, the drawer checks and closes with `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`, which needs the `GravityCompat` import. The player artwork gets `centerCrop()` before the existing `resize(1500, 1500)`, which is also what the adapter does for its images. The divider gets `LinearLayoutManager.VERTICAL` to match the vertical list. The drawer toggle gets the open and close description strings, `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`; I need to confirm those resources exist. The player title goes through `setCurrentTitle`, and both the delete dialog and the PRDownloader call use `sanitizeGuid(fileName)` as a plain function. That helper is not a String extension.

Other code reaches into this activity. The start harness reads `isRssCached`, `adapter` and `adsController`. The adapter reads `pressedItemPosition`, `isArticleLocked` and `adsController`. Some of those callers are probably Java or expect plain fields, so I'm marking `isArticleLocked`, `adsController` and `pressedItemPosition` `@JvmField` rather than writing getters by hand. I'm also adding a `timerView` lateinit for the timer dialog. Where it gets assigned still needs a look, because reading it first would throw.

The synthetic view properties (`root_layout`, `recycler_view`, `button_download` and so on) now come from a small extension file keyed on this class. That file and the adapter both call a cached lookup, so the activity needs `findViewCached`, backed by a `HashMap<Int, View>`. I prefer a per-id cache over calling `findViewById` each time. The properties are hit on every bind and every player update, and one lookup per id matches how the synthetic accessors behaved. The catch is that the cache is never cleared. If the activity calls `setContentView` again, or a view is replaced, the stored reference goes stale. A missing id probably yields null, which `getOrPut` does not keep, so the next call looks it up again and the unchecked cast then fails rather than returning null. That's acceptable for the fixed set of ids in `activity_main`.

Other changes are needed alongside this one. The adapter has to use `Picasso`, `fragment.findViewCached` and `fragment.playerService`, and expose `items` publicly. The extension file for the layout views must exist. `AdManager`, `app.model.Article` and `sanitizeGuid` have to be where the imports say, which I still need to check. The player service needs a `setCurrentTitle` that callers can use.

For testing, the start harness is the minimum. It should launch the activity, wait until `isRssCached` is set, the adapter has items and `mNativeAds` is non-empty, and then bind every row and screenshot the screen. Beyond that, a test should press back with the drawer open and check that the drawer closes instead of leaving the screen. It should check that picking a navigation item closes the drawer. It should also check that the offline snackbar shows when there is no connection, and that `findViewCached` returns the same instance on repeated calls for the same id.